The Babel log reporting in StageTracker assigns fields directly on the Log.a_2 builder, for the message and for the token. The builder's fields are no longer the right way to populate it. Reporting should go through the builder's setter methods, consistent with BabelLogger.

Right now StageTracker builds a Log.a_2 from str, then writes str straight into the builder's field b. It tags the builder with the concurrent map via a(), writes "YOUR_BABEL_TOKEN" into field e, and hands the built log to babel.b.b. This writing of fields by hand is fragile. Any validation or bookkeeping the builder does in its setters gets skipped. It also breaks if those fields stop being writable. BabelLogger has the same pattern and needs the same treatment, so both call sites should change together.

I'll switch to c(str) for the message and d(...) for the token, and keep the a(concurrentHashMap) tagging and the final a() build as they are. I still need to check that c and d set what b and e held before. I also need to check that a() returns the same builder, so calling d on taggedBuilder still acts on the right object. A test should confirm that the reported log carries str and the token.